The business tests follow a search result into the B2B store detail screen and then stop once the start intent is checked. Nothing verifies what that screen does: that it lists the store's products, that the "new" sort tab reorders them, or that tapping the favourite icon removes the store from the user's favourites on the server. A few existing checks are also fragile. One expects an exact product count that depends on how much data is seeded. Two others compare against only the latest toast, which a later toast can replace. I want the screen's behaviour covered and those checks made robust.

Today the test that searches businesses ends once it confirms that tapping a result starts B2bStoreDetailActivity with storeId 2. The activity itself is never started, so its product grid, its sort tabs and its favourite toggle can break without any test noticing. The seeded data gives store uid 2 ("Alpha Toys", table_type 2) no products, so even a test that started the screen would have nothing to check.

I'll give that store something to show. I'm adding a logo URL to its business record so the header has an image to load. I'm also adding two table_type 2 products owned by uid 2: "Kart" with sell_number 9 and id 14, and "Yoyo" with sell_number 1 and id 15. Those values let the two orderings disagree. A sales-based default should put Kart first, and a newest-first sort should put Yoyo first, since it has the higher id. If both orders put the same item on top, the test could not tell them apart.

The test then starts the activity from the captured intent and takes the GridView out of the PullToRefreshGridView at prg_product. It idles until the adapter holds exactly 2 items and im_collected is visible, so loading is finished before any assertion runs. It checks tv_name of the first cell is "Kart", clicks rl_new, and waits for the first cell to read "Yoyo". Last, it clicks im_collected and waits until the favorites table has no row with favoriteId "2". I'm keeping the check on server state and not on the icon's look, because the server row is what matters to the user. The icon being visible at load probably means the store already counts as favourited for the logged-in user. I still need to confirm that this screen's seed data backs that up, or the final wait would pass without testing anything.

The extra products ripple into the B2bStoreDetaliActivity test for "Beta Supply". It waits for count(l) == 2, a number that depends on exactly what the seed holds and how that screen's list query filters it. The point of that test is that the store name and main business text appear once the list has loaded. So I'm relaxing the wait to count(l) > 0 and leaving the "主营产品:blocks" assertion as it is. A broader seed should not break a test about the header.

The two toast checks in the error-path tests compare against ShadowToast.getTextOfLatestToast(). That is brittle when the screen may show another toast after the one we want, such as a loading or follow-up message. A later toast would hide "产品不存在" or "店铺不存在" even though it was shown. I'm switching both to ShadowToast.showedToast, which asks whether that text was ever shown. The seller tests make the same switch for the same reason. The rest of those tests, such as the isFinishing check and the empty inquiries table, stay as they are.

What the new test has to pin down:
- The grid fills with only this store's products.
- The default and "new" orders differ in the way the sell_number and id values predict.
- The favourite toggle really deletes the server-side favourite.

The only new import needed is GridView.